On the Mine settings screen, tapping the avatar can send the user to the system page for all-files access. If they grant access there and press back, nothing happens, and the photo picker never opens. They have to tap the avatar again. Granting access on that page should lead straight on to the picker.

Today SetActivity.onActivityResult acts only when resultCode is RESULT_OK and drops everything else, which is right for a cancelled pick or crop. The all-files access page, though, returns RESULT_CANCELED on back even when the user has just switched access on. The avatar flow reaches that page under CAMERA_REQUEST_CODE, so that result probably never gets to the branch that opens the picker. I will widen the guard: a result counts if it is RESULT_OK, or if requestCode is CAMERA_REQUEST_CODE and Environment.isExternalStorageManager() is now true. I am not dropping the RESULT_OK check altogether, because cancelled crops and name edits must still be ignored. Checking the real access state is the only honest signal, since the result code says nothing about it.

If the user comes back without granting access, the result is still dropped, as before. The MainActivity update check has the same problem with the settings screen and is handled alongside this. The test sets the app-op to errored, taps the avatar, and confirms the dialog. It then flips the op to allowed, grants CAMERA, and feeds back a RESULT_CANCELED result. It expects the picker's confirm button to appear.